The replay overlay fragment no longer builds against the rest of the player code. PlaybackCallback now lives in the app.listeners package, where the player view uses it, and the helpers that handle resolution changes and format durations now live in a different class. The overlay should compile again and behave exactly as it does today.

Today ReplayOverlayFragment imports PlaybackCallback from app.player.core.playback and calls two helpers on PlayerUtilsKt. Inside the callback's onResolutionChanged, it passes the callback itself, not the fragment, to handleResolutionChanged. When the cover duration is non-null, it sets the TextView text from formatDuration(duration.longValue(), null, null, null, 14). The player view now takes PlaybackCallback from app.listeners, so the fragment has to use that type or its callback won't match. The helper functions are now reached through a class named j23; its name is unclear, but h1 and d1 take the same argument shapes. I'm only repointing references, not rewriting the formatting. That keeps the three nulls and the trailing 14 exactly as they are. The 14 is probably a defaults mask, so changing it would change the output.

Two edge cases must behave as before. First, `this` still refers to the callback. Second, a null duration still leaves whatever text the view already holds. Other callers of the old package and class still need a look. A test should check that the cover duration text is unchanged for a known value, and that a resolution change still reaches the helper.